The tab bar composable compares remembered values with `Composer.Companion.Empty`, which is read as a field, in four places. Related code already reads the same sentinel through the companion's `getEmpty()` accessor, and this file should do the same. If the check does not reliably detect the "nothing remembered yet" state, the per-tab click lambdas may never be created on first composition. They could also be recreated when they should be reused.

In each of the four remember blocks in `TabBarContent`, the code asks `composer.changed(function1)` and reads `composer.rememberedValue()`. It then builds a fresh wrapper (`ReactionClickLambda`, `TabBarContent1`, `TabBarContent2`, `TabBarContent3`) only when the callback changed or the slot holds the empty sentinel. The sentinel is read as `Composer.Companion.Empty`, a direct field access. Other call sites that change together with this one, such as `ReactionTabContent` and `IncidentSearchContent`, move to `Composer.Companion.getEmpty()`, and `ContentLambda` already uses it. So the companion probably exposes the sentinel through a getter rather than as a plain field, and the field form is probably what breaks.

I am swapping only the sentinel read in all four blocks. The changed/remembered logic, the group keys and the constructor arguments stay exactly as they are, so caching behaviour is preserved. I considered hoisting the sentinel into a local the way `IncidentSearchContent` does. I would rather keep each block self-contained and mirror `ReactionTabContent`. Any other `Composer.Companion.Empty` reads elsewhere in the project still need a look. A test should compose the tab bar twice with the same `function1` and assert that each tab's click handler is the same instance both times. A changed `function1` should produce new instances, and the first composition should always create them.